The verify-code login screen does not line up with the on-screen keyboard widget. Its keyboard listener uses an interface name and callback names that differ from the ones the widget package actually provides, so delete, digit input and clear cannot reach the captcha field. The screen should build against the real keyboard interface and keep the same editing behaviour. Its lifecycle comment should also name the real setup hooks.

Right now UILoginConfirmVerifyCode imports KeyboardPressedListener and overrides onDeleteKey, onInputText and onClearText. The widget package probably exposes KeyboardPressListener, with OnDeleteLastChar, OnInputDone(CharSequence) and onPressClear; I still need to confirm that. Because every callback carries @Override, any name mismatch is a compile error and not a silent no-op. The sibling login screens have the same drift, and UILoginForgetPassword even used a third set of names, onInput, onDelete and onClear. So I'll point every caller at one interface and not add an adapter or a second interface. A shim would only keep the confusion alive. The capitalised OnDeleteLastChar and OnInputDone look odd, but the overrides must match the interface exactly, so I'll keep that casing. setKeyboardPressedListener on KeyBoardWidget keeps its name.

The callback bodies stay the same. Delete still dispatches a DEL key-down, so the field removes the character before the cursor. Input still inserts at getSelectionStart, and clear still empties the text. The onCreate comment mentions readArguments and initViews, but the base activities use getBundle and findViews, so I'll fix the comment to match. The ordering claim it makes about setupTitle still holds. A test should check that the screen compiles and that delete, input and clear each change the captcha field as before.